The activity screens, including the about-us screen, are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, ImageView, WebView, LinearLayout or EditText. The Android tooling now flags these as redundant, so the build output is noisy with warnings that hide the ones that matter, and the code is harder to read. I want the redundant casts gone across the activities, with the screens behaving exactly as they do now: same views, same fonts, same click handlers and same search bar styling.

Right now AboutUs looks up each of its controls in onCreate with an explicit cast. That covers the web view for the details, the home image, the page title, the facebook, website and maaref book links, the call-us layout and the contact-us title. Each one then gets the cairo_semibold typeface or a click listener. The search-menu setup does the same thing for the search button icon, the close button and the search text field it pulls out of the SearchView by resource identifier.

Those casts date from when findViewById returned a plain View. In current SDKs, both Activity.findViewById and View.findViewById are generic and return the type the call site expects, so each cast repeats what the declared type of the field or local already says. The project probably compiles against a level where that holds, since lint reports them as redundant casts. The remedy is to delete the cast and let the assignment target drive the inferred type.

I could suppress the lint check instead, or move to view binding. Suppression hides the symptom and keeps the clutter. View binding would touch layouts and build configuration and change far more than this cleanup needs. Dropping the casts is mechanical, and it keeps every variable name, type and line of logic as it is. I'll apply it the same way in ArticleDetails, Prayers, SearchResult, PrayerTime and the other activities. In ArticleDetails there is also a LayoutInflater cast on getLayoutInflater(), which is redundant because that method already returns LayoutInflater, so that one goes too.

Some casts have to stay. The cast on MenuItemCompat.getActionView to SearchView is not a generic lookup. That method returns View, so removing it would not compile. I'll leave it alone everywhere it appears. Type inference only works because each lookup is assigned straight to a typed field or local, including the final ImageView in Prayers that the listeners capture. If a lookup were chained into a method call with no target type, it would need a cast or an explicit type argument. I'll check for any such spot as I go rather than assume there are none. Runtime behaviour doesn't change: a mismatched id still throws ClassCastException at the assignment, and a missing id still gives null, just as it does today.

Nothing outside the activities needs to change. Layouts, ids and resources stay the same. The comments in Prayers and PrayerTime about shadowed fields and captured locals still describe the code correctly after this, so they can stay.

For verification, the main requirement is that the project compiles and the redundant-cast warnings are gone from the touched files. A smoke test should then open the about-us screen and check that the title, the links and the contact-us text have the custom typeface and respond to clicks. It should also open the search menu and check that the search field's text and hint colours and hint string are applied, which confirms the SearchView child lookups still resolve to the right widget types.